The past, live and upcoming session fragments, and the live sessions activity, are injected through component interfaces from a separate liveSessionsInjection package. The app's component does not provide those, so injection of these screens is broken. They should be injected by the app's generated component like every other screen, so they get their dependencies again.

Today Hilt_PastSessionsFragment's inject() sets injected = true before injecting. It then casts generatedComponent() to PastSessionsFragmentComponent, imported from liveSessionsInjection, and calls injectPastSessionsFragment. The sibling fragment bases and BaseLiveSessionsActivity do the same with their own liveSessionsInjection components. Those types probably do not line up with what DaggerAppComponent's fragment and activity implementations declare. So the cast and the call have nothing to bind to.

I could add another injectXxx method for each screen to an existing component. Instead, I'm defining a small injector interface per screen in com.jaldevex.core.ui.liveSessions. Each has a single inject(...) method. The fragment and activity component implementations then override inject and delegate to injectBaseFragment or injectBaseActivity. That keeps the old import out of this file.

PastSessionsFragment now extends Hilt_PastSessionsFragment directly, so its base class and hooks move with it. The other generated bases get the same edit. A test should check that attaching each fragment once injects its fields. It should also check that a second inject() call does nothing.